The test harness builds the object-action dialogs by reflection on whatever thread the test runs on. The administrator's popup menu opens them on the Swing event thread, so the tests do not exercise them the way users meet them. Dialogs built for tests should be created the same way real ones are.

Right now dispatch in StandInDialogs looks up the class under app.zenreRa by name. It finds the seven-argument constructor (Connection, four Strings, the refresh JButton, and a title string) and calls newInstance directly on the calling thread. For the test suites that means a JUnit worker thread builds the Swing components. The real popup menu does that work on the event dispatch thread. The dialogs probably populate text panes and tables as they are built, so building them off the EDT risks ordering or state the application never sees.

I'll wrap the reflective construction in SwingUtilities.invokeAndWait and pass the instance out through a one-element array. invokeLater won't do, because callers like the new programs tests use the returned dialog at once. The lambda can't throw checked exceptions, so I wrap reflection failures in a RuntimeException. invokeAndWait then surfaces it as an InvocationTargetException, which dispatch already declares through throws Exception. A test should still get a fully built dialog back and be able to cast it to its concrete class.